When the "About us" page cannot load its content, for example because the network is down, the loading dialog stays on screen. The user cannot get past it. The news tab has the same problem on a failed load. A failed load should still close the loading dialog. The about page's loading dialog should also belong to the about screen and not to the home screen.

Today the about screen shows a loading dialog while its web content is fetched. The dialog only closes on a successful answer, so a failed request leaves it spinning forever. The existing test of the about page only checks the title and the company profile text after a good load. Nothing checks what happens to the dialog on failure, or which window it sits on. I want to close the dialog on the failure path as well as the success path, and to attach the dialog to the about activity itself. The code that shows the dialog and handles the request still needs a look to find where the error path ends.

For tests, I'll use the helpers being added to TestApp. throughProxy points the HTTP proxy at closedPort(), a port nothing listens on, so every request fails quickly. The failure test builds AboutmeActivity with Robolectric, takes ShadowDialog.getLatestDialog(), and awaits until it is no longer showing. I hold the dialog in a variable first, because a later dialog would otherwise replace it as the latest. In the happy-path test I assertSame that the window token of the about activity matches the token of the latest dialog, which proves the dialog stands on that screen. NewsTest gets the matching failure test for the sale tab.